Tapping a video in the player's "show list" popup is supposed to close the current player screen and the popup, then start the chosen video. Today the listener closes the wrong screen reference, so the selected video does not start cleanly in place of the current one.

Right now the onClick in PlayVideoClickListener calls PlayerScreen.instance.finish() before dismissing JzvdStd.videoListDialog and picking the video from popupAdapter.videos at the stored position. But the player the user is looking at is VideoViewActivity_mini. That class is gaining a public static instance field, described as the player screen on display so that a playlist row can close it. So PlayerScreen is the wrong target. I'll finish VideoViewActivity_mini.instance instead and drop the app.player.PlayerScreen import.

Both statics still have to be non-null when a row is tapped, and the comment should say so with the new name. Where instance gets set, and whether it gets cleared on destroy, still needs a look in the activity. JzvdStd.videoListDialog is assigned by the new ShowOptionClickListener before the dialog shows, so the dismiss call has a dialog to close. A test should check that tapping a row finishes the displayed VideoViewActivity_mini, dismisses the list dialog, and sets selectedVideo to the tapped entry.